On Eclipse 4, opening the client's main window crashes. The window advisor assumes a minimize panel and a part-minimize service exist, but Eclipse 4 provides neither. The client should open cleanly on Eclipse 4 and keep behaving as before on the old workbench.

Right now postWindowCreate calls minimizePanel.initialize unconditionally. It relies on createWindowContents having set the field first, and Eclipse 4 never calls createWindowContents, so the field stays null. hackHelpViewActionBar then fetches MiPartMinimizeService from the window and adds a listener straight away. That service is served by our stack presentation, which Eclipse 4 probably never builds, so the lookup likely returns null. Both paths throw a NullPointerException.

I'll guard each one. A null minimizePanel skips initialization, and a null service makes hackHelpViewActionBar return early, so the help-view toolbar hiding just doesn't happen there. I'd rather branch on the observed absence than on a version check, because it matches how the perspective now treats a missing view layout. The startup changes that move window opening into postStartup are separate. A test should open a window under Eclipse 4 without exceptions and confirm that the old workbench still initializes the panel and registers the listener.